The tests of the TV voice SDK's AllJoyn side never exercise the real bus path. The fake phone app slips into the connect manager's internals: it takes the service's place, marks the TV's host channel joined and pulls outgoing messages straight off the manager's queue. The service that hosts the channel, joins sessions and sends gzip signals goes untested. The fake phone should instead be a real participant on the bus: it finds the TV's channel, joins its session, and can also leave it, including through `alljoyn leave` in the scripted runner. The SDK UI and agent tests need to follow that behaviour.

Right now `startVoice` in `SdkUiAndAgentsTest` clears the static `allJoynConnectManager` field of `AllJoynConnectManager` by reflection before starting `LuaSide`. It does this so each launch looks like a new process with no manager left from earlier launches. That worked while `AllJoynPhone` plugged itself into the manager in place of the service. Now the phone is going to hold its own `BusAttachment` on the in-process bus. Resetting the manager then only matters together with emptying that bus, and `LuaSide.start` is the place that already clears the other per-process statics. So I move the manager reset there, next to clearing the bus's connected list. The test's own reset and its `AllJoynConnectManager` import go. `LuaSide` now owns the "new process" reset for every caller, including the scripted runner. I still need to check whether the `Field` import in the test is used elsewhere before touching it.

Because the phone now talks over real session signals, some expectations change meaning. In `allJoynRules`, the old comment said a phone that stays silent for 6 s is dropped. With a real session, I want the test to show the path a user actually hits: the phone leaves the session, stops sending, and the 4 s check drops it 6 s after its last message. So the test calls `phone.leave()` before waiting up to 11000 ms for `UI_AGENT_DISCONNECT`. It then asserts that the event's first param is 0 and that `isAppConnected()` turns false. The earlier comment about game state also gets more precise. State reaches a phone only once that phone has joined the TV's session, not just once some session exists. The assertions around `gameState` stay as they are.

The volume-to-wave check only climbs today: 1, 2, 11, 40 map to the four images. A reading that drops back is just as real, and a bug that latches the highest image would slip through. So I add a final volume of 0, which is below 2, and expect the lightest image, `[#E3F2FD]`, again. The loop, the 50 ms waits and the first four pairs stay unchanged.

Other parts change alongside this. `AllJoynPhone` becomes a `BusObject` that listens for the session's `Message` signal and gzips in both directions. It gains a `leave` method, and `StartTVGames` gets an `alljoyn leave` command. The tests should pin down four things: a phone joined through the bus receives state sent after the join, a message at volume 0 takes the wave back to the lowest image, a phone that leaves is reported disconnected within the timeout, and repeated launches in one JVM start with an empty bus.